MineFragment does not build against the current fragment and logging APIs. Its lifecycle overrides carry short, unclear names such as d0, l0, r0 and two overloads of a(...). These do not match any callback on the current base fragment, so @Override fails. Lifecycle logging goes through an unclear helper, the presenter is imported from a package that no longer fits, and the mine layout is loaded through a member that has moved. The fragment should hook the real Fragment lifecycle callbacks, log lifecycle events under the "Lifecycle" tag with the project's logger, and load its grid through the current presenter.

Right now each lifecycle hook in MineFragment is a pass-through to a super method with the same odd name: d0, f0, g0, l0, r0, a(Bundle) and a(boolean). Three of them also log. They fetch a logger from i_2.a, set a tag with b("Lifecycle") and write a message with a(...). The messages tell me what l0, r0 and a(boolean) really are: "MineFragment-onPause", "MineFragment-onStop" and "MineFragment-onHiddenChanged = " plus the flag. So they map to onPause, onStop and onHiddenChanged(boolean). a(Bundle) takes the nullable saved-state bundle, which fits onActivityCreated.

d0, f0 and g0 have no message to confirm them. I map them to onDestroy, onDestroyView and onDetach. Each only calls super, so a wrong pick would change no behaviour, but @Override must still resolve. I'll check those three against the base class once it compiles.

For logging I'll use the same form the neighbouring classes are moving to. MainActivity, BillInputFragment and ChargeRecordPresenter take a tagged Printer from Logger.t(tag) and call d(...) on it. I'll use Logger.t("Lifecycle") and d(...) here, and keep the (Object) casts so the message text stays the same. That keeps the tag on each call, though Logger.t still sets it on the shared printer it returns. Using plain Logger.d would drop the "Lifecycle" tag, and these logs are meant to be filtered under that tag.

The presenter import moves to app.pos.presenter.MinePresenter, next to FragmentSwitcher. The load in the view setup changes from layoutModel.load() to adapter.loadMineLayout() on that presenter. I still need to confirm that the class really exposes that field and method and that it fills the same MineLayoutView. The grid setup stays as it is: the adapter, the R.layout.item_mine_layout_grid layout and the presenter as item click listener.

A test should pin down three things. The fragment compiles against the current base fragment. The grid asks the presenter to load once the view is set up. Driving the fragment through pause, stop and hide/show produces the three "Lifecycle" messages, with the hidden flag included.